The limited-time buy screen crashes when a product name ends in "#" (for example "Apple#") or is just "#". The name is meant to show only the part after the first "#", and a name with nothing after it should show an empty label rather than crash. The same applies in all three places that display product names. Separately, the screen keeps every pay WebView it has ever created alive. Opening payment several times, or leaving the screen, leaves old WebViews holding memory. Old ones should be released when replaced and when the screen is destroyed.

All three goods-name displays follow the same pattern. If the name is non-empty and contains "#", they take `split("#")[1]`. Java's one-argument `split` drops trailing empty strings, so "A#" becomes a one-element array and "#" becomes an empty array. In both cases index 1 throws `ArrayIndexOutOfBoundsException` while the item view is being bound. The `contains("#")` guard does not prevent this, because the problem is what comes after the "#". I could add a length check, or use `indexOf`/`substring`. But passing a limit of -1 to `split` is the smallest change. It keeps trailing empty strings, so index 1 always exists once a "#" is present, and it keeps the documented behaviour: "A#B#C" still shows "B", and "#A" still shows "A". "A#" and "#" now show an empty label instead of crashing. I apply the same change at all three call sites so they stay consistent.

For the WebView, `initPayWebView` assigns a fresh `new WebView(this)` to `payWebView` each time and never touches the previous instance. That instance keeps its JS interface and its reference to the activity. `onDestroy` cancels the timer but does nothing with the WebView. So before creating a new one I destroy the existing one if it is non-null, and I do the same in `onDestroy`. Whether the old WebView is still attached to a parent view when it is destroyed probably needs a look. Detaching it first may be cleaner, depending on how it is added to the layout.

Tests should bind names "A#", "#", "A#B", "A#B#C" and "A" through each adapter. They should check there is no crash and that the labels read "", "", "B", "B" and "A". For the WebView, calling `initPayWebView` twice and then finishing the activity should not crash, and the first instance should end up destroyed.